Several spots in this utility class are harder to read than they should be. A local in the reward-dialog timing check is called `rendom`, which says nothing about its role as a multiplier on the interval. The launch-activity lookup stores its result in a variable named `castle_activity`. Whole-minute formatting floors a value that is already an integer. The test-data helper copies its argument into a throwaway local before returning it. I want clearer names and simpler forms here, matching the cleanup going on in the neighbouring dialog and API classes, with no change in behaviour.

In the coin-game path, `rendom` is drawn as `new Random().nextInt(3) + 2`, so it is 2, 3 or 4. It multiplies `showNumData` to decide how long after `showRewardDialogTime` the dialog may show again. The comment already says "two to four times the interval", so naming the variable `intervalTimes` lets the code match the comment. I only rename it and the comment reference. The draw, the comparison against `System.currentTimeMillis() / 1000`, and the fact that this branch returns true without updating `showRewardDialogTime` all stay exactly as they are. That last part is recorded in a comment and is out of scope for this cleanup.

In the time formatter, `m` is a `long` from `time / 60`, so it is already a whole number. `Math.floor(m)` widens it to double and floors it for no effect, then casts to int. A direct `(int) m` gives the same value for any `m` that fits in an int. Both forms narrow past int range, the floor version through double, and I am not changing that concern here. `getLauchActivity` keeps its misspelled public name because callers elsewhere depend on it. Only the local gets renamed, to `launchActivity`. The metadata key `GAME_LAUNCH_ACTIVITY` and the null return when info or metadata is missing stay the same. `setTestLongData` just returns `data` directly, which fits its doc comment that it returns data unchanged.

Nothing else should need to change for this file. The renames are local and the public signatures stay the same. A test should check that `setTestLongData` echoes its input for arbitrary types, and that the minute/second formatting gives identical output for values such as 0, 59, 60 and large counts. If practical, it should also check that the coin-game check still passes only once the elapsed seconds exceed two to four intervals.